Endless scrolling on the message screen's recommended goods misbehaves. Reaching the bottom again while a page is still loading asks for that page a second time, which can append duplicate goods and skip a page. When a request fails, the loading spinner stays on screen and only a toast appears. When the last, short page arrives, the list stops loading more but does not show its "no more" footer. Wanted: one request per page, a spinner that always goes away, retry after a failure, and a clear end-of-list state.

Right now onLoadMore shows the progress bar and calls HomeGoodsRepository.fetchRecommendGoods for the current page every time it runs. onSuccess hides the bar and only then increments page, so a second bottom hit before the answer arrives sends another request for the same page. Each answer then appends its goods and bumps page, so duplicates appear and a page can be skipped. onError only toasts, so the bar stays VISIBLE after a failure. Separately, when a page comes back with fewer than 20 items, the code calls setNoMore(false) and then setLoadMoreEnabled(false). Loading stops, but the list is never told it has reached the end.

I'll add a loadingMore field. onLoadMore returns early while it is set, and both onSuccess and onError clear it. onError also hides the progress bar. page still advances only on success, so after a failure the next bottom hit asks for the same page again. I prefer a local flag to toggling setLoadMoreEnabled on the recycler view, because that call already marks the end of the list and should keep that one meaning. The end-of-list call becomes setNoMore(true). MeFragment's loadMoreGoods needs the same guard, and its loadGoods should keep the current goodsList until new data arrives, since item clicks look goods up by position.

Tests should cover three things. Two quick onLoadMore calls must start only one request. After an error the spinner must be gone and a new request must fetch the same page. A short page must end loading with the no-more state set.